BeautyDialogHelper no longer compiles. The dialog class it uses for the follow-up "how to improve" prompt has been renamed. NetworkUtil now lives in a different package. Separately, the "send feedback" button should take users to the FAQ instead of the old feedback flow. The helper needs to build again with the praise-to-feedback dialog working as before, and that button should open the FAQ.

The helper's praise dialog flow dismisses the first dialog and then creates a second one for the "how to improve" query. It still instantiates XDialog from the delegate dialog package, while XDialogKt stays imported. XDialog has probably been renamed to DelegateDialogFragment, so I swap both the import and the construction and leave the surrounding DialogBuilder and DialogButton usage alone. It is worth confirming that the renamed class still accepts the builder and buttons the same way. NetworkUtil is now under com.renvozo.library.util.net, so that import changes too. Nothing else needs to change, because the call sites keep the same class name.

For the "send feedback" button, the DialogButton lambda calls GoFunctionUtils.goFeedback(activity) and then dismisses. I replace that call with GoFunctionUtils.openFaq(activity) and keep the dismiss and null return, so the dialog closes as before. I still need to check that openFaq exists and takes an activity. A test should check that tapping the button opens the FAQ screen and closes the dialog.